RecipeIntroductionActivity, the recipe introduction screen in the health module, cannot be opened through the ARouter path-based navigation the app uses across modules. Callers in other modules have to hold a direct class reference to reach it. It should be reachable by a route path like the other screens being brought onto the router.

Today RecipeIntroductionActivity extends BaseMvpActivity with RecipeIntroductionPresenter and implements RecipeIntroductionContract.IView. It has no routing annotation, so ARouter's generated route table has no entry for it, and a navigation call by path cannot resolve to it. Other activities across the health, play, app, home and login modules are getting the same treatment. Each gets a Route path of the form "/module/ClassName", so this one takes "/health/RecipeIntroductionActivity". That keeps it in the "health" group alongside FoodDetailActivity and ImgBrowseActivity.

I only need to add the Route annotation import and annotate the class. The presenter, the view bindings and the way extras are read all stay as they are. The group segment has to match what the module's annotation processor expects, and the path must be unique app-wide. It is probably worth checking that the health module's build already runs the ARouter compiler. A test should check that navigating to "/health/RecipeIntroductionActivity" starts this activity.